Pages opened through the account SDK's web flows (relogin, upgrade, push, user menu) carry none of the analytics parameters the host provides, such as platform, manufacturer and app id. The web side needs these on every page it opens to attribute traffic. Tests that check page URLs must keep passing once the parameters are present.

Today UrlResolver.resolveBaseUrl just parses the scheme from the BaseUrlProvider and hands back a builder, so every page URL, including the return URLs that signed-in session tracks redirect to, leaves out analytics. I plan to give UrlResolver an AnalyticsProvider, wired in through SlothGraph from common.analytics, and append its getAnalyticsParams() to the builder in resolveBaseUrl. That covers every variant in one place rather than each mode builder separately. Parameter order then depends on the provider, so tests should not hard-code it.

This breaks exact-URL assertions. The upgrade test here compares the passport backend's stored return URL for the track against the bare /am?mode=upgrade. I want to keep that comparison intact, so I add a Launcher.withoutAnalytics helper that strips the known analytics names, origin included. The recording WebView shadow uses it as well, so the recorded URLs stay stable. The push, user-menu and Sloth variant tests get the same wrapping. A separate test should check that the loaded URL really carries app_platform, manufacturer and the package's app_id.